When loading this category of user data for a partition fails, the error is only printed and the partition silently stays empty or half-filled. The failure should surface to the caller, and the category should not count as loaded, so that a later request retries it.

Today `readUserData` wraps the whole read in a try/catch whose handler only calls `ex.printStackTrace()`. Any read or parse failure stops loading partway and leaves the nodes and links read so far in place. The method then returns normally, so nothing upstream learns of the failure, and the category is probably treated as loaded for that partition. Later calls then never try again.

I'll keep the stack trace and rethrow the caught exception wrapped in a `RuntimeException`. Keeping it unchecked means the method's signature and the interface stay unchanged. I still need to confirm where the per-partition "loaded" mark is set. My expectation is that it happens only after a normal return, so an exception skips it. I'll also update the doc comment to describe the retry behaviour. Callers of `readUserData` need a look, to check how they handle the now-propagating exception. Partially filled data is an open question: a retry may add nodes or links that already exist, so I should check whether re-reading is idempotent. A test should force a read failure, assert that the exception reaches the caller, and confirm that a second call runs the load again.